The bank balance query still takes its branch number from a default value in the user settings, not from the branch of the logged-in account. This can send the wrong branch. Its error messages also go into a field that the activity's dialog no longer reads, in line with the wider move to session-based accessors. Queries should use the current session's branch, and validation errors should show up in the dialog.

Today, when the button is clicked, the listener checks the currency and bank spinners. On a bad selection it puts the text into `activity.errorMessage` and calls `showDialog(3)`. For a valid bank it takes `branchNo` from `getUserSettings().getDefaultValue()`, and only when `getFromType() == 2` replaces it with `account.getUrl()`. A user-level default is not tied to the account that is logged in, so with a normal from type the query can carry a branch that does not belong to that session. The session object already holds the logged-in identity, so I will read the branch from `getCurrentSession().getBranchNo()`. The override for from type 2 stays as it is.

The activities around it now put dialog text into `defaultMessage` (the balance activity already does). So both the currency error and the bank error should write to that field. I still need to confirm that dialog 3 builds its text from `defaultMessage`. A test should check three things. With from type other than 2, the branch sent equals the session's branch. With type 2, it equals the account URL. An invalid bank index shows "银行选择错误！".